The accessor for the signed-in user is called App.getUser_2(). The name is unclear, and it is used in many places, including topic selection in ServiceModeProcessor. It should have a descriptive name that says it returns the current user, so callers read clearly. Behaviour must stay the same.

ServiceModeProcessor works out two flags, pickupTopic and pickupBoxTopic. Each one reads the user's store through App.getUser_2(), checks that the store is not null, and then asks its type whether it is PickMup or a PickMup box. When both flags hold, the pickup topic wins. None of that logic is wrong; the only problem is the accessor's name. I want every caller to use App.getCurrentUser() instead, with no change in behaviour. That means keeping the same null guard on getStore() and the same order of the two checks.

I am doing a straight rename rather than adding an alias next to the old name, because two names for one accessor would keep the confusion alive. So the call sites in GoogleAnalytics, SyncActivity, the delivery-slot adapters and anywhere else all have to move together, or the build breaks. The accessor on App itself needs the new name too. Nothing needs a new test; a compile, plus the existing topic selection still picking "pickup" for PickMup stores, should be enough.